In movie night, once I've shown and skipped every title that fits the chosen length, the flow just runs out of picks and leaves me stuck. I want it to say so plainly and offer to start over, putting the already-shown titles back in the pool for tonight.

Movie night draws random titles from the "want" list, filtered by what I tap, here "Short". "Another" moves on to a new title, and "We watched it" followed by "Save" records the one on screen. Each title already shown is probably kept in a set of seen picks and left out of later draws. When that set covers everything the filter matches, nothing new can come up, and the screen gives no way forward. The fix is to notice that case and show "That's every one that fits. Start over?" with a "Start over" button that clears the seen picks but keeps the filters. I prefer this to quietly recycling titles, because the user should be told they have seen them all.

The edge case is the title just marked as watched. It should probably no longer count as "want". The test seeds two manual shorts, taps Another, marks one as watched and saves, then expects the prompt. After Start over it expects "Short one" and "0 other options left". The code that counts remaining options, and how the saved status affects the pool, still needs checking against that result.